The voice-upload result handler in MyRecordActivity compares the response code against a hard-coded "200" string. Success checks should use the project's shared definition of a successful response code, so that this screen cannot drift from the rest of the app. The current behaviour stays the same: close on success, toast otherwise.

Right now the observer on uploadOneSelfVoiceData treats it.code == "200" as success. On success it toasts the server message, or "上传成功" when there is none, and finishes. Any other code keeps the screen open and toasts the message or "上传失败". The literal duplicates knowledge that probably already lives in the base library's Code object under com.ycbjie.library.base.mvp. If that value ever changes, or differs in type or format, this screen would silently treat every upload as a failure. The same cleanup is happening alongside in the guard list screens, where a bare 4 becomes GuardListBean.NORMAL.

I'll import Code and compare against Code.SUCCESS. I won't add a local constant, because that would just move the duplication. I still need to confirm that Code.SUCCESS is a String equal to "200". Otherwise the comparison compiles against a different type or value and changes behaviour. A test should show that a "200" response finishes the activity and that any other code, including a null message, shows the fallback toast and keeps the screen open.